Cancelling a meeting from the meeting details screen has problems. When "notify participants" is on, the cancellation notice goes out without proper one-to-one chat settings. If the scheduler reports an error, the screen stays stuck in its "cancelling" state. The separate cancel flow only sends notices under a readiness condition unrelated to whether chat is available. Both paths should behave the same way. Participants should be notified through a proper chat unless the chat feature is turned off in the configuration. The busy state should always clear, and once cancellation finishes the meeting should be shown again as cancelled.

Right now MeetingViewModel carries its own inline ConferenceSchedulerListener. On Ready it either calls sendInvitations(null) or goes straight to cancelled(), which removes the listener, clears isCancelling and reloads the conference info. Every state other than Ready returns early, so an Error leaves isCancelling set to true for good. There is a second copy of this logic in CancelMeetingSchedulerListener, which is tied to CancelMeetingViewModel. That copy builds real chat params: chat enabled, group disabled, a subject, and end-to-end security in the branch that sets it. It also handles Error. But it gates sending on the negation of InstanceUtils.getStatus().isReady(), which has nothing to do with chat being usable. It also builds the params through the factory rather than the core.

I want one listener, so I'm pointing CancelMeetingSchedulerListener at MeetingViewModel and deleting the inline one along with cancelled() and isCancelling. The view model gets a loading value and a closeEvent, and its conferenceSchedulerListener becomes an instance of the shared listener. I'm keeping the shared class rather than the inline one because it already does the harder work: proper params, per-failure logging, and Error handling. I'll get the params from the core's createConferenceParams, which probably picks up the core's own configuration. The send gate becomes a check on the "ui" "disable_chat_feature" config flag, read through CorePreferences. Scheduler callbacks arrive on the core thread, and MeetingCancelAction will use postValue for loading. So every setValue on loading turns into postValue, since setting it directly off the main thread is probably wrong for this observable.

Other places need to change with it. MeetingCancelAction has to post loading true instead of setting isCancelling. MeetingFragment has to observe closeEvent and rerun findConferenceInfo on the core thread, since the listener no longer reloads anything itself. Any layout or binding that still refers to isCancelling needs a look. When the chat params can't be built or chat is disabled, loading clears but no closeEvent fires, so the fragment won't refresh on that path. How that path should behave still needs a look.

Tests should cover these cases. On Ready with notification requested and chat enabled, sendInvitations gets params with chat on and group off. With chat disabled, nothing is sent and loading goes false. On Error, loading goes false and no close event fires. After onInvitationsSent, the listener is removed, loading is false and closeEvent fires, which makes the fragment reload the meeting as cancelled.